The dinner checkout and payment test builds every store on SQLite module by module and still cannot exercise group-buy vouchers, membership, deposits or on-account payments, because those call the cloud payment gateway and member cloud. Test setup should be shared, and those payment paths should be covered.

DinnerCheckoutPayTest currently says it sets up the order, table, config, account and push stores itself, each through its own Module on SQLite. The payment and checkout services, controllers and servlets come from DI-generated factories, and requests go to Jetty on 127.0.0.1. The fixture is table A1 with a 40 yuan order (kung pao chicken at 28, two colas at 6 each) and checkout set to clear the table automatically. That per-store wiring probably repeats setup other order tests need too. More importantly, nothing answers the cloud calls that group-buy vouchers, membership, deposits and on-account payments make.

My plan is to move the store and order-service setup into a shared OrderTestServer and to add a PayCloud double that answers as the cashier gateway and the member cloud. I would rather have a local double than reach real cloud services or mock each client, because it keeps requests on the real HTTP path. The class comment needs to reflect both changes. I still need to check how each cloud client gets its base URL so the double can be injected. The tests should confirm that each of those payment types settles the 40 yuan order and that the table is still cleared at checkout.